The runnable that reports backup, restore and share failures from the settings screen is hard to read. Its constructor takes an unnamed int `i`. Inside `run()`, the exception is held in `exc`, and the three toast messages are built from `message`, `str`, `message2` and `message3`. A reader has to trace each switch case to learn which variable is the share prefix and which branch is backup or restore. I'd like the names to describe their roles, matching the cleanup across the other settings runnables. The toasts, their text and the kind numbering must stay exactly as they are.

Today `SettingsErrorReporter` stores an activity, an exception and an int `kind`. Its `run()` switches on that int. Case 0 shows "Restore failed: " followed by the exception message. Case 1 shows the string from resource 2131689621, then ": ", then the message. The default shows "Backup failed: " followed by the message. In each branch, if `getMessage()` returns null, the exception's simple class name is used instead. The logic is fine. The trouble is the naming: a constructor parameter `i`, locals `i` and `exc`, and per-branch strings `str`, `message2` and `message3` that say nothing about their purpose.

I'll rename without restructuring. The constructor parameter becomes `kind`, matching the field. In `run()` the locals become `kind` and `error`. In case 1 the prefix becomes `prefix` and the text becomes `shareMessage`; the `SettingsBackupTask` comment says its kind-1 branch is the share path reporting through kind 1 here, so "share" is probably right. The default branch uses `backupMessage`. Case 0 keeps `message`, which already reads well.

I could go further and replace the int switch with an enum or three separate classes. That would reach into every caller that constructs this with 0, 1 or other values, and would also touch `SettingsBackupTask` and `SettingsResultHandler`, which use the same int-kind pattern. Keeping the int keeps this a pure rename. I'm also leaving the `i2`/`i3`/`i4` reads of `SettingsActivity.UNUSED_ZERO` and the `Intrinsics` checks with their "this$0" and "$e" labels untouched, since their purpose is unclear and changing them isn't needed here.

The edge cases to keep are the null-message fallback and the fact that any kind other than 0 or 1 falls into the backup branch. Neither changes. The sibling classes `SettingsBackupTask`, `SettingsResultHandler` and `SettingsDelayedRunnable` get the same treatment for consistency. A test should construct the reporter with kinds 0, 1 and 2. Each should use an exception with a message and one without, and the test should assert the exact toast text, including the class-name fallback.